The purchase-success tracker reads the internal transaction id from the event's list data, not from its real transaction id, so purchase events can carry the wrong identifier. For rated content it also attaches parameters built by the nested-error helper, not price parameters. It should report the actual transaction id, attach price data for rated items, and use the analytics model's current names consistently with the other rental and purchase trackers.

Right now `PurchaseOkTracker.mapToEvents` passes `event.listData` to `purchaseItems` as `internalTransactionId`, and the comment documents that choice. That field was never meant to be the transaction id, so I switch to `event.transactionId`. The rest of the flow stays as it is: null content still gives an empty list through `orEmpty()`, and `transactionParams(internalTransactionId)` still comes last. In the param builder, the `putAllIf(ItemPredicates.isRated(content))` branch calls `nestedErrorParams(content)`. I replace it with the `content.priceParams` property. I could keep a wrapper function, but `PurchaseKoTracker`, the rental start, checkout and add-to-cart mappers, and the detail and content builders all move to `priceParams` at the same time. Using one shared accessor keeps them consistent, and it lets the old import go. `movieAction` builds `PurchaseInAppData` with `itemId` and `price`. Those become `productId` and `productPrice`, and the values stay the same.

Tests should check that the transaction params come from the event's transaction id, whatever list data the event holds. They should check that price params appear only when the content is rated, and that null content produces no events. For the movie action they should check quantity 1, productId "movie_" followed by the provider, productPrice equal to content.price, and currency "brl". I still need to check how the transaction params handle a missing transaction id, since that case probably changes with the new source.